The city-errand wallet-payment test only ever books a single runner ("邻里配送"), so it never checks what happens when the user picks several runners on the quote page. The test should cover ordering with two runners, "邻里配送" and "同城快跑". It should confirm that the amount shown on the pay page is what the order is charged and what comes off the wallet. That matters because multi-runner orders are what real users place.

The payPage helper opens the quotes screen, clicks "邻里配送", clicks "立即下单" and waits for the next activity. The j3 test builds on it. It sets a balance of 100 and a pay password, pays by "钱包支付", and checks three things: the order is paid, the balance went down by order.amount, and the success page repeats the method and the "¥" money text. It never checks that order.amount matches what the pay page displayed. With one runner a mismatch is unlikely, but with two runners the charge could come from either quote, or from the wrong one.

Rather than writing a second near-copy of payPage, I'll let it take a vararg of runner names that defaults to "邻里配送". Each name is clicked in turn before ordering, so any other callers keep working unchanged. j3 then passes both runners and gets a name that says it charges the dearest. I'll also assert that tv_pay_money, parsed as a double, equals order.amount within 0.001. With the existing balance check, that links the displayed price, the stored amount and the wallet deduction. It makes sense for the charge to be the higher of the two quotes, but this test never checks that, only that the charge matches the displayed price, so the backend's pricing for several runners probably still needs a look.